Custom shovels do not dig shovel-type blocks as they should. The mod's shovels are registered with the tool class "spade", but blocks mark their harvest tool as "shovel". So shovels get no speed bonus on blocks such as the ash block, and the harvest level lookup fails. Shovels should dig at their material's efficiency and report their harvest level under "shovel".

Right now the shadow shovel answers getHarvestLevel only for the tool class "spade", and the test pins that down. Blocks in this game state their harvest tool as "shovel". That mismatch means a custom shovel never counts as the right tool for a block like MCreatorAshBlock, so func_150893_a probably falls back to the default speed and ignores the material's efficiency. The fix is to use "shovel" as the tool class. Accepting both names is an option, but "spade" matches nothing on the block side, so keeping it would only hide the mismatch. Every shovel item the mod defines probably uses the same string, so each one needs checking, not just the shadow shovel.

The test should do two things. It should check that the harvest level is now reported under "shovel". It should also check the behaviour that players notice: the life shovel mining the ash block's default state at its material's efficiency, which is 4F here. The second check ties the tool class string to an actual dig speed, so a wrong string cannot slip through again.